The permission helpers across the app, including the one for the playlist detail screen, call their permission checks through an unreadable overloaded helper, `d.a.b_2.a`. The same name is used for three different checks: whether the permissions are already held, whether every requested permission was granted in the result, and whether a rationale should be shown. Readers have to guess which overload runs at each call. We want these call sites to use the PermissionsDispatcher `PermissionUtils` API by its real method names. Permission behaviour must stay exactly the same, so that the grant, deny and rationale branches are readable and easy to maintain.

In this helper, `requestWritePermission` and `requestWritePermissionAlt` first check whether `writePermissions` or `writePermissionsAlt` are already held. They do this with `d.a.b_2.a(Context, String[])` and then call `setupAppBar` or `setupRecyclerView`, or fall through to a request. The result handler treats request codes 9 and 10 the same way. `d.a.b_2.a(grantResults)` decides whether everything was granted. If not, `d.a.b_2.a(activity, permissions)`, with its result negated, chooses between `onStoragePermissionDenied` and `requestStoragePermission`. The names carry no meaning, so which overload is which can only be told from the argument types. That is the real problem.

The argument shapes match PermissionsDispatcher's `PermissionUtils` helpers one for one. The three calls become `hasSelfPermissions(Context, String...)`, `verifyPermissions(int...)` and `shouldShowRequestPermissionRationale(activity, String...)`. I'll import `permissions.dispatcher.PermissionUtils` and keep every argument, cast and negation exactly as it is. I could keep the short-class style by importing `d.a.b_2`, as some sibling files do. That would still leave the opaque name, so I'm not taking it. Writing my own wrapper would duplicate what the library already gives us. I still need to confirm that the PermissionsDispatcher dependency is on the compile classpath and that its `shouldShowRequestPermissionRationale` overload accepts `LitePlayListDetailActivity` as it is used here. If the activity type doesn't fit any overload, the call won't compile.

The branch structure, request codes 9 and 10, and callbacks all stay the same. I'm only swapping the names of the checks, so the logic inside each branch is untouched. The same swap has to happen in every other helper that uses `d.a.b_2`: the equalizer, liking, songs, playlist, local-storage and base-detail helpers. Once none are left, that class can be looked at for removal. A test should pin down each path for both codes: permissions already held, grant after request, denial with rationale, and denial without rationale. It should check that the right activity method runs in each case, and that other request codes still do nothing.